The dependency definitions, including the one that builds ResetDeviceUc, are typed against unclear short-named types (n.a.b.k.a and n.a.b.h.a) and resolve dependencies through an equally opaque method a. They should be written against the dependency-injection library's real Scope and DefinitionParameters types and its get lookup. Then the code reads clearly, and it stays consistent with the other definitions being moved to the same API.

The ResetDeviceUc definition is a stateless singleton implementing p with receiver type n.a.b.k.a and parameter type n.a.b.h.a. It builds ResetDeviceUc from four lookups, ResetDeviceRepo, DeviceDetailUc, AppCache and LoginUc, each made through receiver.a with a class token and two nulls. Those short names say nothing about what they are. The sibling definitions (CloudMessagingUc, ServerVersionRepo, QuickMerchantRepo and the view-model factories) are being moved to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with lookups through Scope.get. This file has to follow, or it will no longer match the functional interface the module declarations expect.

I keep the change narrow. I swap the two generic types and the method signature, import Scope and DefinitionParameters, and replace each a call with get, keeping the same arguments. The order of constructor arguments must not change, since it matches ResetDeviceUc's constructor. I leave i_2, p and m_2 alone for now. Other files probably still need the same treatment. A test should resolve ResetDeviceUc from a Koin module that provides all four dependencies and check that construction succeeds.